The static single-field inject helpers on ForgetPasscodeFragment_MembersInjector take a Provider and call get() on it. Callers that already hold a presenter or PreferencesHelper have to wrap it in a Provider first. The helpers should take the dependency value itself, the same way the other fragment injectors do.

Today injectMPresenter and injectMPreferencesHelper take a Provider<ForgetPasscodePresenter> and a Provider<PreferencesHelper> and assign the result of get() to the field. A caller holding a ready instance therefore has to build a Provider just to set one field. The sibling injectors for ChangePasscodeFragment, NamedCreateFragment, RenewKeyFragment, HashtagFragment and the others are moving to parameters typed as the dependency itself, and this class should match them so the helpers are used the same way everywhere.

The fix is to change each parameter to ForgetPasscodePresenter mPresenter and PreferencesHelper mPreferencesHelper and assign it directly. I am not adding an overload, so there is one signature per field, as in the siblings. The earlier code that assigns mPreferencesHelperProvider.get() probably belongs to injectMembers; it keeps its own providers, but if it calls these helpers it needs to call get() itself, and I still need to check that. Any other callers that pass a Provider also have to change. A test should confirm that each helper stores exactly the instance passed in and sets only its own field.